The delivery-order binding class is hard to follow because many of its private names describe the wrong thing. The edit text at binding slot 30 and its text listener are named after the house number, though they sit alongside the remark row, so they read as a duplicate of the real house-number field. A local holding the mobile number is called remark, and a visibility value computed from the address-clear flag is named after a shop house-number flag. The private names should say what each field and value holds, with no change in how the screen behaves.

Right now the binding declares an EditText field etHouseNumber, cast from bindings[30], next to a separate etHouseNum. Each has its own inverse listener. houseNumberListener reads etHouseNum, and etHouseNumberListener reads etHouseNumber and feeds viewModel.setHouseNumber. The two pairs differ by one suffix and keep separate dirty bits: etHouseNum follows 0x40 (id 26), and the other field follows 0x2000 (id 79) under the 0x6001 mask. Anyone reading executeBindings has to keep checking which one is which. The field lives among the remark-row members, so I am renaming it to etRemark and its listener to remarkListener. The etHouseNum listener becomes houseNumListener, so each listener name matches its view.

The locals inside executeBindings are misleading too. The value read from viewModel.getMobile() and passed to tvMobile's setText is called remark. I am renaming it to mobile. The int computed as isAddressClearHidden ? GONE : VISIBLE and applied to ivAddressClear is called viewModelIsShopHouseNumViewVISIBLEViewGONE, which names the wrong property and lists the outcomes in the wrong order. It becomes viewModelIsAddressClearHiddenViewGONEViewVISIBLE, which follows the expression it holds.

The cached click listener field clickListener and its stub class PhotoClickListener become addressClearListener and AddressClearListener. That includes setValue's return type and the lazy-create expression that reuses one instance. I still need to read the stub's onClick body and check which view the resulting listener is installed on, to be sure the new name fits. The comment above the assignment still says it reads viewModel::onPhotoClick, and the local receiving it is still viewModelOnPhotoClickAndroidViewViewOnClickListener. Whatever that check shows, those names should agree with the stub.

I am renaming rather than restructuring. The dirty-bit masks, binding indices, the order of setTextWatcher calls under 0x4000, and the null-model behaviour all stay exactly as they are. Those carry the real logic, and touching them in the same pass would hide any behaviour change among pure renames. Related bindings are getting the same kind of cleanup in the same pass. The order list's refresh button becomes a clear button with a ClearClickListener. The location item's local gets the ...AndroidViewViewOnClickListener suffix. The password screen's swapped oldPasswordWatcher and confirmPasswordWatcher names are put right. Keeping to the same naming style here makes the files easier to read together.

Some edge cases come up. The remark listener still writes through setHouseNumber, its local string is still houseNumber, and the setText call for etRemark still passes houseNumber. The comment above that listener becomes "etRemark and setHouseNumber". Whether that view-model property should be named after the remark is a separate question that reaches beyond this class, so I leave it for its own look. Every private reference must move together, including the constructor cast, the watcher wiring, the setText calls and the listener stub. Because these are private members, nothing outside the class should break. Still, I will search the project for PhotoClickListener in case the public static stub is referenced elsewhere.

A test should pin down that behaviour is identical. Typing into etHouseNum should reach setHouseNum, and typing into the slot-30 field should reach setHouseNumber. tvMobile should show getMobile(). ivAddressClear should be GONE when isAddressClearHidden is true and VISIBLE otherwise. The click listener should be null for a null view model and the same reused instance otherwise. A clean compile plus those checks covers the rename.